The reusable enter-code dialog misbehaves when it is shown more than once. The soft-keyboard listener is attached to the host activity every time it is set up and is never detached, so callbacks pile up, keep firing after the dialog is gone, and keep the dialog alive. The device-code line and tip text can stay visible from an earlier dialog type when a new type is shown. The password field can also lose its masking once its allowed characters are set. The dialog should detect the keyboard exactly once while it is showing, show only the views the current type needs, and keep passwords hidden.

Today initSoftKeyboardListener builds an anonymous OnGlobalLayoutListener and adds it straight to the activity's decor-view ViewTreeObserver. Nothing keeps a reference to it, so nothing can ever remove it. The dismiss path clears tieCode, tieUsername and tiePassword, clears mHandler callbacks and notifies dialogDismissListener, but the layout listener stays on the activity. That keeps the dialog reachable from the activity, and the listener goes on judging keyboard show or hide for a dialog nobody sees. If the setup path runs again, probably on each creation, listeners stack up.

I'll keep the listener in a field, mSoftKeyboardListener, and still register it where it is built. On dismiss I'll remove it from the decor view's observer. In show(), after super.show(), I'll remove it and then add it again. Removing first makes the add idempotent: on the first show it may already be registered from setup, and on later shows it has been detached by dismiss. I considered only moving registration into show(), but keeping the remove-then-add pair means it doesn't matter whether setup has already registered it. I still need to confirm that initSoftKeyboardListener runs before the observer calls in show(), probably from onCreate, which super.show() triggers. Otherwise the field could still be null at that point. Reusing the same instance also keeps its rootViewVisibleHeight baseline across shows. That seems fine because the activity window doesn't change between shows. It is worth noting, though, because the first-callback baseline logic then won't run again.

The second issue is in the method that configures fields per dialogParams.type. Some cases turn tvCaixaDeviceCode or tvTip visible. When the same dialog is reused with a type that doesn't touch them, they keep the old state. Hiding both before the switch gives each type a clean start, and the cases that need them show them again.

Third, the helper that picks a key listener calls editText.setKeyListener. On Android that also replaces the input type with the listener's own. For tiePassword this drops the password variation, so the text shows in plain form and the keyboard may offer suggestions. I'll restore it only for tiePassword. I'll take the class bits from keyListener.getInputType(), then use the number password variation for the number class and the text password variation otherwise. I'll use setRawInputType so the key listener I just set is kept, not replaced again.

A test should check three things. Showing, dismissing and showing again leaves exactly one listener attached, and none after the final dismiss. Switching from a type that shows the device code or tip to one that doesn't leaves both hidden. The password field keeps a password variation under both numeric and text key sets.